The feedback module no longer builds after the shared login cache and the upload-info result type renamed their accessors. The feedback code still calls the old login-state, user-UUID and result-code names, so submitting feedback and fetching upload info break. The module should build against the current APIs and keep its present behaviour. That behaviour covers resolving contact info and the log owner name from login state, fetching the upload UUID only for logged-in users, and reporting the same error codes when the upload-info result is non-zero or empty.

In several places the feedback implementation asks `LoginInfoCache` whether the user is logged in through `isLoggedIn()`. One place is the feedback-description chain, which flat-maps into `resolveContactInfo` and then `buildFeedbackDesc`. Another is the upload-UUID lookup guarded by a `CountDownLatch`. A third is the log-owner-name resolution, which blocks until `resolveLogOwnerName` runs. When the user is logged in, `fetchUploadUuid` also subscribes to `getUuid()`. The code that validates upload info reads `getResultCode()` from the TUP result. It uses that value both for the non-zero check that raises `Feedback_GetUploadInfo_TupResultError` and in the "result: " detail string attached to `Feedback_GetUploadInfo_TupParamUploadInfoResultEmpty`.

Those accessors are gone. The login cache now exposes `getUserLoginObservable()` for login state and `getUserUuidOrEmptyObservable()` for the UUID, and the result type now exposes `getResult()`. The same kind of rename is happening across the codebase. Other modules are moving to names such as `isSharing()`, `stopShareScreen()` and `AppConfig.ServerConfig`. So this is an API alignment, not a behaviour change, and I want a straight substitution at each call site.

I considered adding local adapter methods that keep the old names. That would leave a second vocabulary in this file only and hide the rename from the next reader, so I'll call the new names directly. The lambdas stay as they are. `fetchUploadUuid` assigns the emitted value to `hasLogin[0]` and branches on it, so the new login observable probably still emits a Boolean. Likewise the UUID observable presumably still emits a String, and `getResult()` presumably still returns the integer code. The comparison against 0 depends on that, so it needs a quick check in the result class. I should also confirm that the "OrEmpty" variant does not change timing. It should emit an empty string rather than erroring or completing silently. If it completed without emitting, the inner latch might never count down, and the await in the upload-UUID path would then matter.

Edge cases stay the same. A not-logged-in user skips the UUID fetch and leaves `uuid[0]` as "". Errors from the login observable are only reported through `CrashReporter.reportWarning` while the latch waits. A null or non-zero TUP result maps to the same `ErrorCode` values as before. There are two places that format "result: " in error details, and both of them need the new getter, including the one inside the emitter callback.

Tests should pin down that feedback submission still resolves contact info for logged-in and anonymous users. They should check that a non-zero result code yields `Feedback_GetUploadInfo_TupResultError`, and that an empty upload-info param yields `Feedback_GetUploadInfo_TupParamUploadInfoResultEmpty` with the code in its detail. They should also confirm that the upload UUID stays empty when the user is not logged in.